The "mine" circle tab always loads posts for the hardcoded user "peter", not for whoever is logged in. The sibling circle tabs and the Found page have the same problem. Each screen should request data for the current user, so people see their own content.

In MineInCircleFragment, mineHttp is called with clientId, Constant.circleType[0] and the literal "peter". This happens in three places: the first request in onCreate, the handler's reload when msg.what == 0, and onRefresh. All three need the same fix, or a pull-to-refresh or handler reload would switch back to the test account. The placeholder looks like it was left in during development. SameAgeInCircleFragment, HospitalInCircleFragment and TopicInCircleFragment use "sample_user", and FoundFragment uses "10000000000". I am fixing all of them together.

I will pass the username field in every case, so each fragment reads the identity from one source instead of holding its own copy. I still need to confirm where username is filled in, probably in BaseFragment alongside clientId. I also need to check that it is set before onCreate runs mineHttp, and decide how an empty or null value should behave when the user is not logged in. A test should check that each call path sends the logged-in user's name as the request parameter.